On the PTZ zoom pad, a plain tap on the anchor point with no drag still sends a zoom command. It reuses whatever rectangle was last drawn, so the camera zooms to the previous area or to an empty one. A tap with no drag should start nothing and send no PTZ command. Only a real drag should produce a zoom request.

On ACTION_DOWN, the pad sets inDrawingZoomArea when the touch lands inside anchorRect, which onDraw sets last. It leaves zoomAreaRect and the end point unchanged. On ACTION_UP in drawing mode, the delegate branch reads zoomAreaRect from the last onDraw and hands it to webrtcAppPTZCtrl. An up with no move in between therefore sends the previous area or an empty one, and the existing comment says so. The problem is stale state carried over from the last gesture.

My fix resets at the start of the gesture. When a down starts a drag, I clear zoomAreaRect and set endPointX/endPointY to anchorX/anchorY, so an unmoved gesture has a degenerate area. On up, I add a branch ahead of the delegate call: if zoomAreaRect is empty, I leave drawing mode, invalidate, and send nothing. I probably need to check that onDraw rebuilds zoomAreaRect from anchor and end point, so that a real move fills it again. Otherwise a valid drag would be dropped. A purely horizontal or vertical drag also gives a zero-size rect, which counts as empty, and that seems acceptable. Tests should check that down then up on the anchor sends no PTZ call, that a drag still sends the right midpoint and size, and that a second tap after a drag does not resend the old area.